In the channel search filter, the local variable names are misleading. The list of matches is called `ff`, and each channel is called `backupchCatList`, as if it were a category list. This makes the search logic hard to read and maintain. Local names should say what they hold, and behaviour should not change.

The text-change handler in MainActivity lowercases the typed sequence into `keyword` and walks every entry of `channels` by index. Each `Channel2` whose lowercased `name` contains the keyword goes into a new list. That list becomes `filteredChannels`, and a fresh `MainChannelAdapter` is set on `channelListView`. The logic is fine. The trouble is that `ff` and `backupchCatList` describe nothing, and the second name even suggests a category list or a backup copy. I plan to rename them to `matchingChannels` and `channel` and leave the rest alone.

I could rewrite the loop as an enhanced for loop or a stream, but that would mix a behaviour-level edit into what should be a pure rename. The loop bound and the `contains` check stay exactly as they are. The related adapter and player code get the same kind of renaming. A test should pin down that a keyword still yields the same filtered channels in the same order.